Several Robolectric test classes in the quake app each carry their own small helpers: reading a TextView's text by id, collecting the texts under a view, getting the default shared preferences, and driving an options menu item through a fake menu. The copies have drifted. Some trim the text and some do not, and the text collectors join their pieces differently. Each test also spells out the PreferenceManager call in full. The details screen test should use the common test helpers, with no behaviour change. Its assertions must keep checking exactly the same strings, so that one fix to a helper reaches every test.

The details screen test has a private static `text(DetailsActivity, int)`. It finds the TextView by id and returns `getText().toString()` untrimmed. Some assertions trim the result themselves, such as the title and the city rows. Others compare it raw, such as location, depth, region, event ID, alert level, review status and the empty-state message. The kilometres test also writes the distance unit preference through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. The same lines, almost word for word, sit in the quake list rules test, the stats tab test, the start runner and the main screen test. That duplication is the problem. It is not a bug in any single test, but each copy is slightly different, so a reader cannot be sure two tests read a view the same way.

I am moving these helpers onto `AppRun`, which every test already uses for `server()`, `launch()` and `waitFor()`. Adding the helpers there keeps one entry point for test plumbing. A new base class or a separate utility would mean changing how every test is declared. `prefs()` goes there too, since the main screen test already had its own static `prefs()` and the others inline the same call.

Trimming is the subtle part. The stats tab copy of `text` trims. The details and list-rules copies do not. The details assertions depend on that: "Depth: 25 mi" and "Location: …" are compared exactly, while the title is trimmed by the caller. If I point this file at a trimming helper, a stray leading or trailing space in those fields would stop showing up as a failure. So I keep two helpers. `text` trims, for the stats tab. `rawText` returns the string as is, for this file and for the footer and no-quakes filter checks in the list rules test. Existing `.trim()` calls here stay as they are, so every assertion checks exactly what it checked before.

The text collector has a similar split. The stats tab version appends each TextView's text followed by a newline, and its expected strings probably rely on that shape. The start runner's version joins non-empty texts with " | " and only prints the result. Only one of these formats can live under the name `texts`. The assertions should keep the stats tab format. The start runner only prints, so a change there is cosmetic, but I still need to check which format `texts` keeps. Menu driving goes the same way: building a `RoboMenu`, calling `onCreateOptionsMenu`, then `onOptionsItemSelected` on the found item becomes `pickMenuItem(activity, id)`.

In this file, the `PreferenceManager` import goes once `prefs()` is used. Whether `RuntimeEnvironment` is still referenced elsewhere in the file needs a look before I drop that import. The `TextView` import stays, because the USGS link check still casts to `TextView` to read the spans. In the other test classes, the now-unused imports of `SharedPreferences`, `Menu`, `ViewGroup`, `TextView` and `RoboMenu` come out wherever they are no longer used, and their private helpers are deleted.

No new test is needed. The check is that the existing ones pass unchanged. That covers the details screen asserting miles and kilometres, the date regex, the hidden alert level, the error path through `DetailsLoadTask.onPostExecute(null)`, the filter footer strings, and the stats refresh. A failure there would most likely mean a helper trims or joins differently from the copy it replaced.